The request closure for the sell detail page builds its network listener with a generic type token under a shared, generic class name. Other pages' request closures use the same name, and it resolves to the wrong type. The sell detail request should carry its own response type so the body deserialises correctly.

Right now the closure builds a RequestNetworkListener from requestOptions, a type obtained from RequestTypeToken().getType(), and the raw class name from RawTypeToken().getRawType().getName(). The listener needs both to deserialise the response body. RequestTypeToken is a generic, package-level-looking name. The product detail closure and the change-password closure use the same kind of generic token names, so these definitions probably collide or resolve to a single shared type and do not carry this request's own response type. The fix is to point this call at a token class named after this closure, GenPagesSellDetailIndexSetupLambdaLambdaInlinedRequestClosure42x23x2x1RequestTypeToken, matching how the sibling closures are being renamed.

I leave RawTypeToken alone here because the raw class name is all it supplies. Whether it also needs a unique name still needs a look. The prefixed token class itself has to be declared, probably alongside this closure, with the same generic parameter the old one had. A test should issue the sell detail request and check that the listener receives the expected parameterised type and that the body deserialises without a cast failure.